The skin-quads mixin handler for the backpack model's `getQuads` spells out the random-source parameter with its full package name, while every other parameter uses a short type name. It should read consistently with the rest of the signature. Behaviour must stay exactly the same.

The handler `sophisticatedBackpackIsAddon$skinQuads` hooks the return of `getQuads` through `@ModifyReturnValue`. A null `state` means item rendering, so it uses `BackpackVariantQuads.itemVariant()`. Otherwise it reads the variant from `data`. It then hands the quads to `BackpackVariantQuads.apply`. The only oddity is that `net.minecraft.util.RandomSource` is written out in full in the parameter list, unlike `BlockState`, `Direction`, `ModelData` and `RenderType`. I want to use the simple name `RandomSource`. The type itself does not change, so the handler's parameters still match the target method and the injection should resolve as before.

For this to compile, the file needs an import of `net.minecraft.util.RandomSource`. I still need to check whether one is already there and add it if not. I also need to make sure no other `RandomSource` is imported that would clash. A test only has to pin down that the mixin still applies and compiles. Item and placed-block backpacks should still render their skin variants.